The orientation helper in DividerItemDecoration has an odd numbered name, getOrientation2, that reads like a leftover and hides its purpose. Maintainers want a plain, descriptive name so the class is easier to read, while divider placement and drawing stay exactly as they are.

DividerItemDecoration has a private static helper, getOrientation2, that takes the RecyclerView. It throws an IllegalStateException unless the layout manager is a LinearLayoutManager, and otherwise returns its orientation. getItemOffsets uses it to decide whether to set outRect.top from the drawable's intrinsic height or outRect.left from its intrinsic width. The drawing path uses it to pick the vertical or horizontal branch. The trailing "2" has no clear meaning, and there is no competing method in the class that it needs to be told apart from. So I'm renaming it to getOrientation and updating both call sites.

This is a pure rename of a private static method, so nothing outside the class can call it and behavior doesn't change. The one thing to check is that the new name doesn't collide with or hide an inherited member of RecyclerView.ItemDecoration. RecyclerView.ItemDecoration declares no getOrientation method in any case. A test should confirm that vertical lists still get top offsets, horizontal lists still get left offsets, and a non-linear layout manager still throws.